Daily reminder alarms go off at the wrong time when they are set after the day's target hour has passed. For example, setting the English 19:00 alarm in the evening makes it fire almost at once, and every later repeat then follows at that time instead of the intended hour. Instead, the alarm should first fire at the next occurrence of the target hour.

ServerToApkAlarmSettings picks a target hour and minute from the session language. For "en" that is 19:00 on today's date, and seconds and milliseconds carry over. If the computed time is already past, the trigger lies in the past, and AlarmManager fires immediately. The 24-hour repeats then start from that moment, so the schedule drifts away from the intended wall-clock hour. DeviceBootReceiver builds the same kind of calendar and has the same flaw, so it needs the same fix.

I'll capture `now` from the freshly created calendar before the switch. After the switch, if the calendar is earlier than `now`, I add one day with DAY_OF_MONTH, which handles month and year rollover. Doing one check after the switch, rather than one in each case, covers every language at once. An unlisted language leaves the calendar equal to `now`, which the strict less-than test does not shift. A null language still throws. The comment that says a past time fires immediately has to be rewritten. A test should pin down that a call after 19:00 with "en" targets 19:00 the next day, and a call before 19:00 targets today.